The user model's id is moving away from a plain Integer to a different boxed numeric type, probably Long. The chat user info screen, the user info screen and the app's own-id lookup all expect an int id. Those places need to build and behave as before. Opening a profile, comparing against my own id, saving a contact and searching chat history should keep using the same int id. The free-message payload's user id should also be numeric instead of a string.

In ChatUserInfoActivity, the int `userId` field is set from `userInfo.getId()` in two places. One is when the page opens with a `UserInfo` extra; the other is in `setInfo` after server data arrives. The value is also passed straight into `new Contact(...)` and `SearchChatHistoryActivity.enter(...)`. Today these rely on auto-unboxing an Integer. Once `getId()` returns a wider boxed type, those assignments and calls no longer fit the int parameters. The same pattern exists in UserInfoActivity and in MyApp's own-id getter, which already guards `getId() == null` and returns 0.

I could widen `userId`, `Contact`, the intent extras (`getIntExtra`) and the chat history entry point to long. That spreads into the local database and many call sites, so I am keeping int locally and converting with `intValue()` at each boundary. This assumes server ids fit in int range; the conversion would silently lose anything larger, so that assumption should be checked. A null id still throws just as unboxing did, except in MyApp, which checks first. Other callers of `getId()` probably need the same treatment and still need a search. Tests should confirm three things: opening a profile by number ends with `userId` equal to the server id, a new contact stores that same int, and the self check against `getMyId()` still matches.